The main screen's tests leave several behaviours unchecked, and some may be broken. Once the main screen is closed, the headline carousel should stop moving on its own. With the server down, an article kept in the local database that has no cover picture should still appear, both as a small list row and on a headline card. Tapping a headline card with no article behind it should open nothing. An article opened from a notification and then saved should keep its HTML body in the bookmark. These paths are easy to break quietly, so they need tests that fail when they regress.

The main-screen test class builds the activity in one call, setup().get(), and keeps only the activity. That leaves no way to carry the activity through pause, stop and destroy. The existing carousel test idles the looper and checks the pages the head pager cycles through, but it never looks at what the timer does afterwards. I will keep the ActivityController in a field, assign main from it in the open helper, and at the end of the carousel test call pause, stop and destroy. Then I idle for a long stretch and assert that the head pager's current item is still 1. If the auto-advance is still posting work, the item moves and the test fails. The production side probably has to remove its callbacks in the activity's teardown, and I still need to check where that timer lives.

The second need is offline start with a sparse cache. I insert an ArticleInfo with only a title and ids set, so it has no cover, through DBHelpers' article DAO. I do this after one normal open, so the database exists. Then, inside TestApp.withServerDown, I build a fresh MainActivity. I expect the first row of the first list page to be a ViewHolderSmall, which makes sense because there is no picture for a large row, and its tvTitle should carry the cached title. The first headline card should show the same title in txt_title_head. Probably only one article is available, so page 1 of the head pager is an empty card. Clicking it must start no activity. A null or missing cover, and a card with no article behind it, are the edge cases most likely to crash or to open a reader with nothing in it, so the assertions aim right at them.

The third gap is in the notification test. It already opens ReadArticleActivity from the intent with isFCM and waits for the container to fill, but it keeps only the container. I will keep the activity itself, click the save menu item through its shadow, and read the bookmark back by id "10047" through daoArticleBookmark. The stored content must contain "<p>". If the save path stores plain text, or stores before the body has loaded, this assertion catches it. Waiting for the container's children first makes sure the body is in place before I save.

For AdsTest, the pull helper stays as it is: it reaches into SwipeRefreshLayout's private mListener and fires onRefresh. I only drop private so the other test class can trigger a pull while an ad load is pending, rather than copying the reflection into a second place. Making it package-private is the narrowest change that allows the reuse.

I considered a separate test for the destroy check, but the carousel test already drives the pager into a known state. Tearing down right after it gives a clear baseline value to compare against. Building a new activity only to destroy it would first need the timer to have advanced, which adds idling and complexity for no gain.

The tests should pin down four things: the carousel stays put after destroy, a cached article without a cover shows offline as a small row and as a headline, an empty headline card opens nothing, and a saved article from a notification keeps its HTML body. The reflection in pull is fragile if the support library renames the field, but that risk already exists today.